The public view fields on the AlreDexNoBinding data binding carry names that do not describe the views they hold. Code that reads, for example, `currencyLabel` or `codeText` from this binding gets a different widget than the name promises, so screens built on it can fill in or read the wrong input. Each public field should be named after the view the subclass actually passes in that constructor position, such as the company number, VAT number, address, reference number, city, postal code label, description and note. Callers can then trust the names, in line with the other metadata bindings being corrected alongside it.

The constructor takes twelve views in a fixed order and copies each into a public final field of the same name, so `addressText` goes to `addressText`, `currencyLabel` goes to `currencyLabel`, and so on. The parameters are typed only as BoxEditText, BoxTextView and BoxLayout, so the names carry all the meaning. The view that arrives in each position is not what those names say. The first BoxEditText is really the company number, the sixth argument (a BoxTextView) is the currency label, and the ninth is the postal code label. Under today's names, `currencyLabel` points at the postal code label and the real currency label sits under `codeLabel`. Any caller that trusts the names is touching the wrong widget.

I am renaming the fields rather than reordering the constructor arguments. The subclass has to pass views in this order, and shuffling that order risks a swap that still compiles because neighbouring types match. Keeping the positional mapping and fixing only the names leaves the object graph identical and just labels it correctly. Each position keeps its type: the BoxLayout slots become `currencyLayout` and `searchLayout`, the three label slots become `vatNumberLabel`, `currencyLabel` and `postalCodeLabel`, and the rest are edit texts. The `currencyLabel` name survives, but it now belongs to the sixth argument. I leave the constructor parameter names as they are for now. They do not affect behaviour, but they are now misleading, and renaming them is a sensible follow-up.

Every use of the old field names has to be updated, and that still needs a look across the project. `currencyLabel` is the risky one, because it still compiles while now pointing at a different view, so every caller of it needs to be checked by hand. Related bindings are being corrected in the same spirit. A test should build the binding with distinct views in each position and check that each renamed field holds the expected argument, especially `currencyLabel` and `postalCodeLabel`.